The order detail screen's pull-to-refresh code calls the SmartRefreshLayout through short, unclear names like `a`, `b`, `d_2` and `j`. A reader can't tell what any call does: which one turns off load-more, which sets the refresh callback, which ends a refresh. It should be written against the library's readable public API, as the other refresh screens are being moved to, with behavior kept the same.

In `initListeners`, `refresh_view?.b(false)` is called, then a `d_2` object is passed to `a(...)` whose `a_(it: j)` calls `orderPresenter?.loadOrderDetail()`. `finishRefresh()` and `setRefreshing(mRefresh)` both call a bare `b()`. From the sibling screens I can map the names. `d_2` is `OnRefreshListener`, `j` is `RefreshLayout`, and `a(d_2)` is `setOnRefreshListener`. The no-arg `b()` is `finishRefresh()`. The only unmapped one is `b(false)`. It is probably `setEnableLoadMore(false)`, since this screen registers no load-more listener. I still need to check that against the library before I rely on it.

The fix is a straight rename: import `RefreshLayout` and `OnRefreshListener` from the `api` and `listener` packages, then call `setEnableLoadMore(false)`, `setOnRefreshListener` overriding `onRefresh`, and `finishRefresh()`. I'm keeping the anonymous object rather than switching to the SAM lambda some sibling files use, so the parameter name `it` and the body stay as they are. `setRefreshing` still ignores `mRefresh` and always finishes, as it does today. I'm not changing that here. The dependency also needs a look, to confirm that these readable names exist in the version the build pulls in. A check should cover that pulling down reloads the order detail, that the spinner stops when data binds, and that no load-more footer appears.